Per-user word-book data is split across two identities. The words database file and its in-memory cache are keyed by the authorization's userInfoReceiver, while other per-user files (book downloads, audio, word data, oral-exam history) go under the current user's id. Everything should be scoped to the current member's id instead. Then one member's progress and files live together under one directory, and switching accounts never reuses another member's database.

Right now the database builder in WordsDatabase puts wordsdatabase.db under the external files dir at book/<packageName>/<userInfoReceiver>, and ensureDir creates that directory before Room opens the file. getInstance looks up and stores instances in instanceCache with the key userInfoReceiver + packageName. The uid parameter only feeds the key, not the path. The project is moving per-user storage onto getMember().id: the word-book download target, CommonUtil's data.json lookup, the audio directory and the DAO calls in WordsMemoryMainActivity, and the oral-simulation history path. If the database alone stays on userInfoReceiver, its files sit under a different id than the book files. Two members who share a receiver could also collide.

I'm replacing getAuthorization().userInfoReceiver with getMember().id in four places: the path, the ensureDir argument, the cache get and the cache put. The path and the key must stay derived from the same value, or the cache could hand back an instance whose file belongs to someone else. I'm not adding a helper or reading the uid argument. Every other call site goes straight to getMember().id, and keeping to that keeps them easy to compare. Probably getMember() can be null before login, so call order needs a look. A test should check that two members with the same package get different database files and cache entries, and that repeat calls for the same member return the cached instance. Existing databases stored under the old receiver directory would no longer be found, and whether they need migrating still needs a check.